The hot patch is downloaded, decrypted and loaded from a robust folder on shared external storage. That ties patching to external storage and leaves the patch open to other apps. The patch should live in the app's own files directory, and download, apply, load and cleanup should all work there.

Today BaseActivity downloads patch.jar into a robust folder under Environment.getExternalStorageDirectory(). It then decrypts it into robust1, deletes robust, copies the result back and deletes robust1. SplashActivity wipes that robust folder when the version changes and loads the patch if robust/patch.jar exists there. RobustPatchManipulate builds the same external path to hand the patch to Robust. All three places must move together, or the patch is written in one place and looked for in another. I'll use getFilesDir() in the activities. RobustPatchManipulate has no activity of its own, so there I'll go through AppContext.getInstance(). It also makes sense to drop the Environment imports and fix the class comment that still says external storage.

The hot-patch test already pushes a patch and waits until VersionInfo reports the new version code. After that, it should assert that robust/patch.jar exists as a file under the app's files dir. That checks the decrypt-and-copy sequence ends with the jar in the private folder, not just that the version label changed.